The diagnosis tab fragment has fallen behind the shared helpers it depends on. The permission check is now a package-level function instead of a member of `PermissionUtil`. The activity link helper and the safe-context accessor are used differently across the project. As a result, the fragment no longer fits the rest of the code and probably no longer builds. Please bring it in line so that the hardware-test entry and the other diagnosis shortcuts work exactly as before. Permission-gated requests under code 2009 should still open the hardware test once the permissions are granted.

Today the fragment reaches the permission check through `PermissionUtil.isPermissionAllowed`. It passes the activity, itself, a dialog message built from `permission_dialog_msg` and `diagnostic_additional_checks`, request code 2009 and four permissions: body sensors, coarse location, camera and record audio. When the check passes, or when the result arrives later through `onRequestPermissionsResult` or through `onActivityResult` with `RESULT_OK`, it calls `linkFor` on `activity as Activity?` with the `TEST_HARDWARE` action link. Other clickables go through `Clickables.findActionLink(v.id)` in the same way. The drawable cache loads missing drawables via `getSafeContext().getResources()`.

The permission helper now lives at package level in `com.samsung.android.voc.common.util.permission`. The import and call site have to switch from the `PermissionUtil.` form to the bare `isPermissionAllowed`, keeping every argument and the request code unchanged. The `linkFor` extension is probably declared on a non-null `Activity` now, so calling it on `Activity?` would no longer resolve. I change the four call sites to cast `activity as Activity`. I prefer that to threading a nullable receiver through, because the extension should not have to guess what to do with no activity. For the context I use the `safeContext` property, which the same file already uses for the `SMToast` call. That keeps the file consistent and matches how Kotlin sees the accessor.

The edge case I must keep in mind is the cast itself. With `as Activity?` a null activity used to pass through to `linkFor`. With `as Activity` it throws if the fragment is detached. In the click handler the fragment is attached, since a view was just clicked. The two result callbacks are the places where I should check whether they can run while `activity` is null. If they can, a guard there needs a look.

Other code moves at the same time. `BaseFragment` gains `performActionLink` overloads that delegate to `ActionLinkManager`. `DiagnosisType` is now referenced directly rather than nested in `DiagnosisDataManager`, and its sensor constant is spelled `SENSORS`. This fragment does not touch either type in the parts I edit. Still, any other use of the old nested type or the old constant elsewhere in it should be checked before I build. The request code 2009 must still be the same in all three places: the check, `onRequestPermissionsResult` and `onActivityResult`.

A test should pin down several things. Tapping the hardware-test entry with all four permissions granted opens the `TEST_HARDWARE` link at once. With permissions missing, the request goes out under 2009, and a grant delivered to `onRequestPermissionsResult` opens the same link. In `onActivityResult` for 2009, only `RESULT_OK` opens the link, and any other result only logs. Another clickable should still resolve its link through `findActionLink`. Finally, the drawable cache should still fill from `safeContext` on a cache miss.